A Vungle interstitial is only ever taken as the ad the host handed over. When a mediator such as MAX, AdMob or LevelPlay handed it, the Vungle object inside is never found, so those interstitials go unanalysed. Vungle interstitials should be found whether handed directly or through a mediator.

Today the provider maps a Vungle interstitial to a HandedAdLoader over AdNetworkFactory. That loader treats the session's ad as the Vungle ad. VungleInterstitialLocator already knows how to dig the ad out. For MAX, AdMob, GAM, AdMost and Gravite it goes through VungleAdFinder. For LevelPlay and IronSource it uses the stored map, with a reflection fallback. But it is written against an older AdLoaderBase surface (getAdNetworkHandler, getAdObject, locateAdObject, getStoredAdObjects, adObjectKey, mediationSdk). So I port it to getParams, createAdapter, createAdObject, createParams, sharedExtras, adUnitId and mediatorSdk, and then point the provider at it. Rewarded stays on HandedAdLoader.

Other code has to move with it. VungleAdFinder switches to ObjectFactory.create and ContentConfig. ObjectFactory needs a lookup of an object by class name for findVungleAdObject. The test should pin two things. A Vungle ad handed directly, with no mediator, still gets WebInterstitialAdapter and is reported on display. A Vungle ad handed as a full-screen banner still gets no loader.